ChannelsInteractor_Factory holds thirteen private Provider fields, but nothing ever assigns them. So get() dereferences null providers and fails the first time anything asks for a ChannelsInteractor. The factory needs a way to be created with its thirteen providers supplied, so the injection graph can build channel interactors. Several sibling factories have the same gap and need the same fix.

Today the factory declares provider fields for the playlist repository, metadata channel repository, EPG interactor, source manager, download playlist manager, resource provider, scheduler provider, shared prefs, analytics, auth config, features manager, app storage and monitoring manager. No constructor sets any of them. Its get() calls each provider's get() and casts the result in ChannelsInteractor's constructor order, so every call hits a null. The fix is a public constructor that takes all thirteen Provider arguments and assigns each to its field. I follow the pattern of the other factories I am fixing (PlaybackStatePresenter_Factory, AuthInterceptor_Factory and the others), which use plain field assignment and raw Provider types. I do not add a static create() helper or a lazy lookup, because a constructor keeps the sibling factories consistent.

The risk is ordering. Every parameter is an untyped Provider, so a caller that passes two in the wrong order only fails at the cast in get(). I use the field declaration order for the parameters. Whoever constructs this factory still needs a look to confirm they pass the providers in that order. A test should build the factory with stub providers and check that get() returns a ChannelsInteractor, which confirms each argument lands in the right constructor slot.